The shop's report on the phone has several faults that should be fixed and covered by the shop-reports test. The goods header over the top goods should open the full goods report. The top-goods block itself should stay short. A receipt row with several goods should show its first goods' names in full, not cut to an ellipsis. Info on a good's day of sales should open that good's card as an opaque screen, with none of the report showing through it. On a day with no sales, every section of the report should show both lines of its "no data" message in full.

The test today sells bread and milk on one day and a single free-price item of 250 on the next. It checks the month's totals and each good's sum, picks the first day, and opens the milk's sales. It then goes back twice to the summary, switches the period to the day before, and looks for "No data for the period" and "Choose another period" among whatever text views are shown. That last check passes as long as each phrase is shown somewhere and every shown copy of it is whole. It never looks at the sections further down the list. It also never touches the goods header, the good's card, or how a multi-good receipt lays out its names.

To cover receipt layout, the second day's receipt needs more than one good. It will carry the free price, the bread and the milk. The month figures then become 3 sales for 669.80, shown as 670. The free price reads 2 for 400.00, bread 2 for 90.00, milk 2 for 179.80. If tomorrow falls in the next month, the old single-day figures still hold. I keep the milk row's figure tied to the same value by taking the part after the count. I also keep the second day as a Calendar, so the test can pick it later.

Several things are added to the flow. Tapping the ListHeaderVM should open the goods report, and its ProductVM names, sorted, should be exactly the bread, the free-price item and the milk. Back is expected to return to the summary, and its SalePointVM row reopens the shop. After picking the second day, I check the single CheckItemVM row. Among its texts inside ProductDynamicLayout, the last one is the sign of more, so I drop it. The ones left with no ellipsis on their first line should be "Item at a free price" and then "Bread".

For the milk, I tap the "Info" text and run checkScreen on the window's decor view, so that nothing of the report shows through the card. That makes one more screen on the back stack, so three Backs reach the summary instead of two. The product card router now uses showNewScreen under NOMENCLATURE_CARD_BACKSTACK_STATE plus the uuid, in place of the screen below. Adding it from the right over the report let the report show through, because the card draws no ground.

The list is now longer, so rows can sit below the fold. pickDay first scrolls back to the revenue header via row on the report's first item, and only then looks up current_period. For the empty day, I go through every InformationListItemVm in the report and require at least one. For each stub I scroll to its row and require exactly the two phrases, each with a global visible rect as tall as the view. This follows the text to its own cell, so a cut-off stub lower in the list is caught.

The behaviour these checks need comes from the other pieces. The module gives the goods list a short copy of the params, a SaleAllQueryParams with shortMode set, so the top goods stay a short list. The screen VM shows the goods header and its error cell on getShowTopSellersForPeriod() or isCommonOrFavoriteReport, the same condition for each, so both appear together. The risks are the month boundary, which the figures branch handles, and the goods report's Back target. That target is pinned to the summary by reopening the shop from its row.